The skin screen's activity, `SkinActivity`, is hard to read and maintain. Its RxJava calls go through short, unclear names such as `rx.e.c`, `rx.f_2`, `rx.m`, `.h(...)`, `.e(...)`, `.c(...)` and `.k(...)`. It also refers to a binding class, `SkinBinding`, that probably does not match the name data binding produces for its layout.

The screen should use the standard RxJava 1 and RxAndroid names that a reader knows, and the correct generated binding type. Other screens are being brought in line the same way. Nothing the user sees should change: same requests, threads, callbacks and event handling.

Every network call in this activity has the same shape. The request observable gets `.h(c.aSc())`, then `.e(rx.a.b.a_2.aOx())`, then `.c(new f_2<T>() {...})`, which overrides `onNext` and the other callbacks. The RxBus registrations in `registerRxBus` use `.k(new rx.functions.c<T>() {...})` with a single `call` method. Nobody can read these names at a glance. From how they are used, they are probably the usual RxJava 1 chain. `h` with `c.aSc()` would be `subscribeOn(Schedulers.io())`. `e` with `a_2.aOx()` would be `observeOn(AndroidSchedulers.mainThread())`. `c` taking an `f_2` would be `subscribe(Subscriber)`, and `k` taking an `rx.functions.c` would be `subscribe(Action1)`. The type `m` passed to `addSubscription` would be `Subscription`.

The same mapping appears in the sibling screens that are changing alongside this one, such as the welfare detail, topic detail and comparison square activities. That gives me confidence it holds here too.

The fix is to write each chain with the standard names. I will swap the imports for `rx.schedulers.Schedulers`, `rx.Subscriber` and `rx.Subscription`, and change the `f_2<T>` anonymous classes to `Subscriber<T>`. The `rx.functions.c<T>` ones become `rx.functions.Action1<T>`. Behaviour must stay identical: work subscribed on the io scheduler and results observed on the main thread. This covers the skin find-list request, `updateUserInfo`, `updateSkinTags`, `getSkinManager` and `setSkin`.

I will keep `AndroidSchedulers` fully qualified inline, as the sibling screens do, so the files read alike. I could wrap the repeated chain in a shared transformer or move the RxBus handlers to lambdas, as the comparison screen partly does. That would make this a refactor as well as a rename, and it would be harder to check that nothing moved, so I will keep the anonymous classes and their bodies as they are.

Some details need care. The callback near the top that overrides `onError(m subscription)` and forwards to `addSubscription` has to become `onError(Subscription subscription)`. That only compiles if the interface it implements declares `Subscription` as its parameter. The welfare screen's `onSubscription` and `onRequestError` are moving to `Subscription` in the same way, but I still need to look at this particular interface. The find-list request must still ask for page 1 with 6 entries, and `updateUserInfo` must still run `Integer.valueOf(key)` on the caller side. The RxBus codes 0, 7, 5, 6 and 13 and the message types they carry must stay paired as they are.

The binding change ripples outward. `BaseLoadActivity<SkinBinding>` becomes `BaseLoadActivity<ActivitySkinBinding>`, with the matching import from `cn.zaldemex.p.databinding`. Any field or cast elsewhere that names the old binding type also needs to follow. I should confirm that the layout's generated class really carries that name, since that is probably what data binding produces for it.

Compiling is the first check. After that I want to confirm four things at runtime. Each request still runs off the main thread and delivers `onNext` on it. The skin-manager result is still cached and announced as event 8. Each RxBus code still reaches its handler: code 5 with value 1 still shows the error view, and codes 0 and 6 still reload the saved state. Finally, every subscription still goes through `addSubscription`, so the activity's existing cleanup still covers it.